The comments in AgeGateContent's invoke describe the composer calls with short letters like P, S, i, h, j0 and M. The code itself calls shouldExecute, changedInstance, changed, rememberedValue and updateRememberedValue, and the parameters are just o and o1. A reader cannot match the explanations to the calls. I want the parameter names and comments to use the real method names, with behaviour unchanged, so the skip and remember logic can be followed and reviewed.

Right now invoke takes two untyped parameters, o and o1, and casts them straight to the Composer and the changed-flags int. The comments around the two branches are accurate in substance. They say shouldCompose is false only when the low two bits of changed equal 2. They explain why the inputs check uses | instead of ||, and that a new c0_2 callback is built only when inputs changed or the remembered value is the empty sentinel. The trouble is that they name the calls by letters (P, S, i, h, j0, M) that appear nowhere in the lines around them. So every comment needs a mental lookup that the reader cannot do from this file.

I am going to rename the parameters to composerArg and changedArg so the casts read as what they are. I will also rewrite the three comments to say shouldExecute, skipToGroupEnd, changedInstance, changed, updateRememberedValue and rememberedValue. I am not restructuring the code, for example by inlining the casts or folding shouldCompose into the call. This is meant to be a pure readability pass, and the condition (changed & 3) != 2, the changed & 1 argument, and the non-short-circuit | must stay exactly as they are. The | matters because both changedInstance and changed have to run every time.

Sibling lambda classes such as AgeGateButton have the same o/o1 naming and letter-based comments, and probably need the same treatment so the wording stays consistent. Nothing executable changes, so no new test is needed. Existing UI tests for the age gate screen should still pass, and a quick check that the remembered callback is still reused across recompositions would confirm nothing slipped.